Activity request and result codes across the app are bare numbers such as 319, 328, 310, 313 and 233, scattered through startActivityForResult, setResult and onActivityResult calls. In the school authentication screen, the scanner launch and its result check each repeat 319 on their own, and the login return uses -1 rather than the named success result. These codes should have one shared, named definition, so that caller and receiver cannot drift apart and readers can tell what each code means. Behaviour should not change.

In this activity, the camera-permission subscriber starts CaptureActivity with request code 319, and onActivityResult checks requestCode == 319 before it reads the bundle. A comment next to the launch warns that the two numbers must match, which tells me the link between them rests only on that comment. The login branch calls setResult(-1, mIntent). The value is right, since -1 is what RESULT_OK stands for, but it reads like a magic number.

The same pattern exists in LoginActivity (328, 310), MyIntegralActivity (313) and NewsDetailActivity (233 as a result code). I plan to collect these codes as constants in the shared config class BasicParameters, next to IdeologicalPoliticalCloudField, instead of adding private constants in each activity. A code like the news-detail one is set by one activity and read by another, so a single shared definition is what keeps both sides in agreement. Here that means using BasicParameters.TO_SCAN for both the launch and the check, rewording the comment so it names the constant, and replacing -1 with RESULT_OK.

The constants must keep the old values exactly: 319, 328, 310, 313 and 233. Any other activity or fragment that still compares against a literal probably needs a look, so that none of them goes out of step. A test should check that scanning still gets its result through the TO_SCAN branch, and that LoginActivity still finishes when school authentication returns RESULT_OK with non-null data.